The local variable and parameter names in PickupActor describe the code wrongly, which makes the pickup fly-to-HUD behaviour hard to follow. The values read from getWorldX/getWorldY are named as world dimensions, though they are used as the camera scroll offset. The fixed point the collected item flies toward is named a "center". The scaled step factor is named as an inverse velocity. The paint parameters are named as camera coordinates, though they are screen positions. I want names that match what each value means, with no change in behaviour.

When a type 3 or 4 pickup is collected, the code sets state 150 and converts the item's world position into screen space. It does this by passing the values from gameview.getMap().getWorldX() and getWorldY() into diffX and diffXOffset. Those are currently called worldWidth and worldHeight. Since they are subtracted from the position to give a screen coordinate, they are probably the map's scroll offset, not its size, so I'll call them scrollX and scrollY.

In the update for state 150, the item moves toward a fixed screen point (16, 32) in 16.16 fixed point. The actor stops when either coordinate reaches it, then calls showLeftSoft. "centerX/centerY" suggests the middle of something, but this point is simply the destination, so it becomes targetX/targetY. The step value is div(100 << 18, dist) scaled by deltaMs << 6. It is then multiplied by the delta vector, so it is the fraction of the remaining distance covered this frame, not an inverse velocity. I'll call it "fraction".

The paint override receives coordinates it hands straight to super.paint outside state 150. Calling them cameraX/cameraY wrongly suggests they are the camera position. Plain x/y is neutral and fits Sprite.paint's role. These are local names only, so no callers change. Every expression, including shifts, comparisons and the early return, must stay the same. There is no behaviour to test beyond confirming the pickup still flies to (16, 32) and clears flag 2 on arrival. I'm leaving the arithmetic of that condition untouched.